The preference key names in the "Other" and lyrics DataStores say nothing about what they hold. Names like toggleFlag, optionFlag, customColor, flagA and intB make it hard to tell which setting a read or write touches, and easy to wire the wrong key. Rename the keys after the settings they hold, such as AMOLED, dynamic colors and seed color, without changing anything already stored.

Right now toThemePreferences reads the theme from NotificationPrefs through keys like customColor, toggleFlag and optionFlag. Nothing in those names says they hold the seed color, AMOLED and dynamic colors, so I have to check the setters (setAmoled writes toggleFlag, setDynamicColors writes optionFlag) to see what each one means. PreferenceKeys has the same problem with flagA, sizeB, intC and featureFlag. featureFlag is read both for showRomanization and on its own in the byte-4 case of StateDispatchEmitter, which hides that those two reads are the same setting. I'm renaming the Kotlin identifiers to constant-style names like SEED_COLOR_KEY, AMOLED_KEY and DYNAMIC_COLORS_KEY.

The string arguments passed to booleanPreferencesKey and the other key builders stay exactly as they are, for example "toggleFlag" and "customColor". Changing them would orphan values already on disk and silently reset users to the defaults. The fallbacks (0x00FFFFFF, SystemMode.SYSTEM, TonalMode.TONALSPOT, FontFamily.GOOGLE_SANS) stay as they are too.

Every reference has to move together. That means the setters, StateDispatchEmitter, SettingsPageTest, ViewModelsTest and the SortOrder doc comment, and probably more places that still need a look. The existing tests that check stored values through the renamed keys should keep passing, though that does not show the stored names are unchanged.